When redeeming a promo campaign, a false result from the server leaves the loading indicator spinning with no feedback to the user. Also, a successful redemption is only saved locally if the view is still attached. Failures should show an error, and successful redemptions should always be recorded.

Right now the onNext handler of the redeem call checks isViewAttached() and model != null, then acts only when model.getBody().getResult() is true: it hides loading, shows success, and calls redeemCampaignDb(campaignId). When the result is false, nothing happens at all, so the loading state never clears and the user gets no message. The local write also sits inside the view-attached check. If the user leaves the screen before the response arrives, a redemption the server accepted is never marked in the stored campaign.

I'll add an else branch that hides loading and calls showGenericError(). I'll move the redeemCampaignDb call out into its own check, still guarded by model != null and a true result, so it runs whether or not a view is attached. I'm not touching the getBody() null handling. Tests should cover four cases: a false result shows the error and leaves the record unredeemed, a true result shows success and persists, a true result with the view detached still persists, and a null model does nothing.